In the risk-based sign-up flow, the phone-entry screen reads the phone field again when the OTP request succeeds and passes that value on to the OTP screen. If the user edits the field while the request is in flight, the OTP screen gets a number that differs from the one the code was sent to. The OTP screen should always receive the number that was actually submitted.

Today the submit handler reads the field with getFieldText(binding.inputField) and calls viewModel.sendOtpCode(phoneNumber, navArgs.email). Later, in the success path after trackFlow(…"GenerateOTPMutation"…), it builds SendToEnterOtpArgs and calls getFieldText(binding.inputField) a second time. Nothing ties that second read to the first. Any edit made between submit and the response flows into stepUpEvents, and the OTP screen then shows and works with a number the code was never sent to. The existing comment at that spot even notes this.

The fix is to remember the value at submit time in a fragment field, submittedPhoneNumber, and use it when posting the step-up event. I considered having the view model echo the number back with its success result. That would be cleaner, but it reaches beyond this fragment. A nullable field keeps the change local. If the field is somehow still null when the success path runs, I fall back to reading the input, which at worst matches today's behaviour. One open question is whether the field survives fragment recreation. It probably does not, so after a process restart the fallback applies. I also update the comment. A test should submit one number, change the field before the success callback, and assert that SendToEnterOtpArgs carries the submitted number.